The permission helper calls the runtime-permission library through short, unclear names (a_2, e, h, j, k, and methods like a, b, c, d). Nobody can tell what it does without digging into the library, and it is fragile wherever it is built against the library's named API. It should use the library's readable public names: AndPermission, PermissionListener, Request, RationaleListener and Rationale, with their named methods. Callers of requestPermissions and hasPermissions should see the same behaviour as today: the same request codes, permissions, callback, rationale dialog with continue and cancel, and Context handling.

Today requestPermissions takes an Object context and builds a request object typed as k. For an Activity or either kind of Fragment it gets that object from a_2.a(...). For a plain Context it uses a_2.c(...) cast to k and turns the rationale off. It then chains b(requestCode), b(permissions) and b(permissionListener), adds a j listener from buildRationaleListener when rationale is on, and calls c() to start. The rationale listener's a(int, h) shows an AlertDialog. The positive button calls h.d() and the negative button calls h.a(). hasPermissions dispatches a_2.a(ctx, permissions) on the same three host types.

None of those letters tell a reader anything, and the same letter means different things depending on the receiver. The fix is to move every call site onto the library's named public API. I am not adding a wrapper layer or my own interfaces, because the helper is already the wrapper. Another indirection would hide the mapping rather than make it clear.

The mapping I am working from: a_2 is AndPermission and a_2.a/a_2.c become AndPermission.with. The type k is Request. Its b calls become requestCode, permission and callback, rationale replaces a, and start replaces c. The listener type e is PermissionListener, j is RationaleListener with showRequestPermissionRationale, and h is Rationale, with resume for d and cancel for a. In hasPermissions the two-argument a_2.a overloads are hasAlwaysDeniedPermission.

That last one matters. The helper's name suggests "already granted", but the call underneath checks for permissions that were permanently denied. Renaming only makes that visible; it does not change behaviour. Callers of hasPermissions probably need a look to confirm they read the result that way.

I keep the structure as it is. The permission chain still returns a type that needs a cast before callback, so I keep that cast as Request. The plain-Context path still casts what AndPermission.with returns to Request and sets actRationale to false, so no dialog is attached when there is no Activity to host it. The null check on inst also stays, so an unrecognised context type silently does nothing. Inside the rationale dialog, the Activity lookup, setCanceledOnTouchOutside(false) and the button strings are unchanged. I rename only the listener method and the resume/cancel calls. The parameter can keep its short name h, since it is local.

Other code that imports e or implements its callbacks to pass into requestPermissions also has to switch to PermissionListener and the library's callback method names. That needs a search across the project, and the library dependency must be one that actually exposes these names.

A test should pin down these points. An Activity or Fragment request goes out with the given request code and permissions and reports to the given listener. The rationale dialog's continue button resumes the request and its cancel button cancels it. A plain Context request starts without any rationale being registered. hasPermissions returns the permanently-denied result for each of the three host types and false for anything else.